Several panel behaviours break on the Swing client. Grid columns that hold a picture show empty cells, and password columns show the plain text. A masked edit with a maximum length acts as if it were always full, because its mask is counted as typed text. Choosing Exit from a menu, or disposing a window, can throw null-pointer errors from events that arrive after the control's data is gone. Grid columns also do not know which window they belong to. Pictures, passwords and masked edits should behave in grids and forms as they do elsewhere, and closing should be clean.

In ObCtrlGui, addChild records the parent but leaves the child's m_panel unset. A grid's column controls therefore have no window, while every other control has one. The fix is to copy the parent's m_panel into the child when it is added. I should check whether any column control reads m_panel before the grid itself gets its panel. If one does, the value would still be null at that point.

The grid cell renderer starts as a plain JLabel. getTableCellRendererComponent sets its text for everything except check boxes and, explicitly, ObPictureGui. So a picture column gets a label with no text and no icon. I will load the image that the value names through loadBitmapFile with m_clientApp and set it as the label's icon. For a JPasswordField column, I will replace the text with one echo character per character before it reaches the label, so an empty value stays empty. The JLabel creation happens in two places, the renderer method and the step that notices a grid parent. I will move it into an overridable createRenderer so a subclass whose cells are drawn some other way, probably the check box, can supply its own component. That is better than adding more instanceof checks at both sites.

The max-length check in the key handling compares str.length() with maxLength. For an ObJavaEditMask, the component text always contains the whole mask, literals and placeholders included. Its length probably reaches the limit right away, so clearFullField runs on every key. Counting only getEditablePartOfText measures what the user has actually typed. The caret rule that follows still uses caret against maxLength. I need to confirm that caret positions in a masked edit line up with that measure well enough.

On the disposal side, dispose clears m_children, m_dataCtrl, m_panel and m_parent, but the control is still registered as a window and component listener on m_ctrl. A disposed window keeps reporting hiding, deactivation and closing. Those callbacks then reach getData() and find nothing. I will unregister the window listener when m_ctrl is a Window, and the component listener when m_ctrl is not null. This has to happen before the fields are cleared. mouseReleased has a related ordering problem: a menu item's release can run Exit first, which drops every control's data, so the handler must skip testEvent when getData() returns null. I considered guarding every listener method instead, but removing the registrations deals with the source for windows. The menu case needs its own guard because the control is still live when the release comes in.

Tests in the panel harness should cover the following. A grid with picture and password columns should render an icon and the echo characters. A masked edit should accept typing up to its limit and no further. Closing through a menu item that exits, and closing an MDI parent such as the Desk panel, should end the run with no exceptions on the event thread. A column control should report the same panel as its grid.